The video player screen no longer compiles. The body of a successful update response is now nullable, but the player activity still reads it as non-null when it refreshes the completed state and the bookmark state. The screen needs to build again and treat a missing body as "nothing to update" rather than crashing.

Two observers in Video_PlayerActivity read the response body directly after matching ResourceState.Success. One is on updateVideoLiveData and calls updateVideoUI with upsertContentState?.isCompleted. The other takes upsertContentState and hands it to videoListAdapter?.notifyBookmarkChanged. Both dereference state.body without a check. The shared ResourceState or response model probably now types the Success body as nullable, which is why these call sites stop compiling. The surrounding updates in the view models fit that picture: exhaustive when branches and parameter renames.

The smallest fix is a safe call on body in both places. The chains after it already use ?., so the behaviour follows from that. When body is null, updateVideoUI gets null, the same as when upsertContentState is missing today, and the bookmark let block is skipped. I prefer this to a !!, which would bring back the crash, and to a separate early return, which would only repeat what the chain already does. A test should feed a Success with a null body to both observers and check that updateVideoUI receives null and notifyBookmarkChanged is never called.